The code is cluttered with casts the compiler doesn't need. One example is the `(DatabaseHelper)` cast on the result of `OpenHelperManager.getHelper(..., DatabaseHelper.class)`, which appears in the task add/save/delete paths of AddModeTaskActivity. These casts add noise and draw IDE warnings. The casts should go, with no change in behavior, so the database-access code reads more cleanly.

In AddModeTaskActivity there are three places that obtain the database helper the same way: saving a new task, saving an edited task, and the `del_cur_task` menu action. Each calls `OpenHelperManager.getHelper(taskDao.context, DatabaseHelper.class)` and casts the result to `DatabaseHelper`. Since the class literal is passed in, `getHelper` probably returns that type generically, so the cast does nothing and only produces a redundant-cast warning. I'll remove the cast in all three places. I won't pull the three copies into a shared helper method, because the aim is warning cleanup and not restructuring.

The same cleanup goes into other files too: the same cast in ModeActivity, `(TickListener) this` on the listener registration calls, `(float) 1.0` written as `1.0f`, and the `(double)` widenings in CoolingCalculator. None of these changes overload resolution or numeric results. The transaction flow after `getWritableDatabase()` stays as it is. No new test is really needed. The point to confirm is that the project still compiles, which shows that `getHelper` is generic. Existing behavior around adding, editing and deleting a task should hold.